The piling jobs tests leave gaps. The workstation status test stops once the reset command is recorded. It never checks that the user is told the reset succeeded, and it never exercises the sleep button. Nothing covers taking the third measuring point from a pile picked in the pile list on the automatic-measure screen. The workstation-binding test does not confirm that the pile machine settings screen is fully laid out and that its loading indicator is gone on a phone-sized screen. These flows need coverage so regressions in them are caught.

Today the status test opens the workstation status fragment, checks that the status text reads "normal", clicks `button01`, confirms the dialog, and waits until a `command` row exists with the workstation's `machineId` and command `fuwei`. That proves a request reached the backend but says nothing about what the user sees. The sleep action on `button02` has no coverage at all. I want each command to be tied to its feedback. The reset wait should also require the toast to equal `R.string.restart_success`. After that I press `button02`, confirm its dialog, and wait for both a `sleep` command row and a toast matching `R.string.sleep_success`.

I put both conditions inside one `until` rather than checking the toast after the row appears. The toast may be posted once the network call returns, which is not necessarily the moment the row is written. Polling both together avoids a race. It also means a stale restart toast cannot satisfy the sleep check, because the two strings differ.

For picking a pile for point three, I build a rig project with `rig("Mole")` and insert a pile. It has number "C7", x "1004.5", y "2003.25", z "24" and status 0. I open the project and visit the settings fragment first, waiting for its `contentLayout` to become visible. I do this because the automatic-measure screen probably depends on the settings being loaded. That should be confirmed, but doing it costs little. Next I open `AutomaticMeasureFragment` through `layout10`, wait for its content, and click `button04`. I capture the started intent and open `PilePositionSelectActivity` with it, wait for "C7" to appear in its list, and click position 1. I click position 1 rather than 0 because the list probably has a header row, which needs checking. Then I press `count_button` and feed the result back to main. The test should pin the visible result: `textView07` reads "1004.500". That checks the x coordinate arrives and is formatted to three decimals, not merely that some value came back.

For the binding test, the gap is layout. A settings screen can report `contentLayout` as visible while its rows are still collapsed or the loading text still shows. I want to assert that every setting row has a nonzero height and that `isShown()` is true for it. That covers `layout01` through `layout11` plus `baseLayout`. I also assert that `loadingTextView` is not shown.

Heights only mean something at a realistic size. So I give this test a Robolectric `Config` with qualifiers "w360dp-h640dp-xhdpi", a phone screen that the rows fill. I use the fully qualified annotation name on that one test instead of changing the default for the whole class. The other tests do not care about screen size, and their results should not shift.

Only the test file changes. It needs one new import for `PilePositionSelectActivity`. The string resources `restart_success` and `sleep_success` and the view ids I use should already exist in the app. If any is missing, compilation will say so.